Education entries for a job seeker are parsed into a model whose fields are named street, area, block, postal code and province. That makes the parsing and the applicant-details display hard to read and easy to get wrong. The education fields should carry names that say what they hold.

The JSON parsing loop over the education array currently stores education data in the Address fields. eduTitle goes to street, eduLevel to area, degreeMajorSub to block, schoolName to postalCode, and eduYear to province. The list adapter in ShowApplicantDetails then reads getStreet, getArea and the rest back out. Because the data is correct but the names are not, every reader has to keep that mapping in their head. The loop also sets the year twice from eduYear, which is harmless but confusing.

I'm renaming the Address fields, setters and getters to title, level, major, schoolName and year, rather than creating a new class, so the educationItems list and the adapter keep working with the same type. City and country stay as they are. The "null" string still maps to an empty string in each setter, and the defaults are still Lahore and Pakistan. The adapter switches to the new getters and keeps the same display logic.

Other callers of the old setters or getters probably still need a look. A test should confirm that each JSON key lands in the matching field and that "null" values become empty.